The lambda classes in the weather UI import their runtime helpers from inconsistent package names: common.Intrinsics, core.Unit, functions.Function1 and lambda.LambdaBase. Some sibling classes still extend unclear base types such as be.g_2. We want every UI lambda, including the list/empty-view visibility consumer, to reference one agreed set of helper packages: kotlin.Unit, kotlin.jvm.functions, lambdas.LambdaBase and checks.Preconditions. This keeps the code readable and lets it compile against a single runtime layout.

This consumer runs when the forecast list changes. If the count is above zero, it shows contentView and hides emptyView and errorView. Otherwise it shows emptyView and hides errorView. Before emptyView or errorView is touched, it runs a non-null check through Intrinsics.checkNotNullExpressionValue with an empty message, and it ends with the RecyclerView adapter. None of that logic needs to change. Only the class's dependencies are in the wrong place. The helpers are moving into the kotlin.Unit, kotlin.jvm.functions.Function1, lambdas.LambdaBase and checks.Preconditions packages, so I need to swap the four imports and rename the four null-check calls to Preconditions.checkNotNullExpressionValue with the same arguments.

A blanket search-and-replace on "Intrinsics" across the project is tempting, but several sibling classes also call decode or use the unclear be.g_2, ae.l_2, x5.q_2 and sd.l_2 names. Those need a per-file conversion to LambdaBase, Function1 and Unit.INSTANCE, so I will edit each file deliberately. Still to check: that checks.Preconditions exposes checkNotNullExpressionValue with the same signature, and that no file keeps a mix of old and new imports. A test should drive invoke with an empty list and with a non-empty list. It should confirm the visibility of emptyView, errorView and contentView in each case, and that Unit.INSTANCE comes back unchanged.